GoogleCastHelper_MembersInjector and its sibling injectors refer to their injector and provider types through unclear names (a.b_2 and javax.a.a_2) instead of Dagger's MembersInjector and javax.inject's Provider. That makes the classes hard to read and ties them to types that don't match the standard injection API. They should use the standard interfaces so the wiring is clear and fits with the rest of the Dagger setup.

Right now GoogleCastHelper_MembersInjector implements b_2<GoogleCastHelper>. It holds two a_2-typed providers: one for the cast manager type e and one for LoginInteractor. Its static create returns b_2<GoogleCastHelper>. The shape is plainly a members injector with providers. Only the type names are unclear. The same pattern runs through LogoutPreference, MainMenuHelper, the order-process controllers and JallalioApplication, so renaming in one file would leave the project mixed. I'll switch every injector together to dagger.MembersInjector and javax.inject.Provider.

I'm not adding a local alias or adapter, because that would keep the unclear names alive. The constructor parameters, field names and create arguments keep the same order and meaning. The cast manager type e from the companion library stays as it is, since only the injection types are in scope. I still need to check the rest of each class. If injectMembers or the provider calls use a method name other than get, that must change too. Callers that store the result of create as b_2 also need updating.

A test should confirm that the component still compiles. It should also confirm that injecting a GoogleCastHelper sets both the cast manager and the login interactor before onAttach reads them.